Several methods in the attribute importer build a value, store it in a throwaway local such as `data_1`, and return that local on the next line. Static analysis flags this, and it clutters the code. The methods should return the value directly, with no change in behaviour.

Two methods in `AttributeImporter` end the same way. The row-validation method wraps `data` and `failedEntries` in a new `Pair` assigned to `data_1`, then returns it. The method that decides between actions like "updateAttribute" does the same with `action` and `attributeId`. The temporaries add nothing. The name `data_1` is also unclear, and it sits close to the real `data` variable, so it can be mistaken for it. I'll return `new Pair<>(...)` directly. The diamond operator still infers the declared return types, `Pair<ArrayList<ProductAttribute>, ArrayList<FailedEntry>>` and `Pair<String, Long>`, so the signatures stay the same.

The same cleanup applies to `UserSettingFragment`, `FirmDetailFragment`, `BeatStore` and `GoodsInwardAdapter2`, which have the same pattern. `FirmDetailFragment` also has a redundant `(Bundle) null` cast to drop. That cast is only safe to remove if `openScreen` has no overload that makes a bare null ambiguous. The code compiling settles that. No new tests are needed, because the existing import tests should keep passing unchanged. At most a test could confirm that the returned pair still carries the same data and failed entries.